The SKU rank item view is still written against accessor and field names that the shared item holder and the rank data models no longer use. It reads the bound object through the holder's old getter and reads the info item's right-hand price label from a field that has been renamed. Other item views are being moved to the new names at the same time. This view needs to follow, so that it compiles and keeps showing the right-hand text and its prefix exactly as before.

Right now bindData3 casts the result of data.getData() to SkuRankData.RankItem and reads goodsInfo from it. In two places it then drives the right-hand text from infoItem.rightText. The first is the branch where infoItem may be null. The second is the price-area branch that also sets the red smallText. In both places the same string sets rightTextView's text and decides whether rightTextView and rightPrefixView are GONE or VISIBLE, so the prefix and the text always appear or disappear together. The holder now exposes the bound object as getItem(), and the rank info item now calls the field lastText. Sibling views such as DetailTrendView, DetailHeaderView and NewHighestIPriceItemView are moving to getItem() in the same way, so this is a rename across the project and not a change in behaviour.

I am keeping each edit as a straight rename. I considered folding the repeated setText and visibility lines into a helper, since those lines are identical in the two branches. I'll leave that out, because a rename this wide is easier to review when nothing else moves. The rules stay the same. TextUtils.isEmpty still hides both views on null or empty text. When infoItem is null in the first branch, both views are still hidden. The try block around the binding is unchanged. I should still check that lastText is a String, like rightText was, and that nothing else in this file or its layout reads rightText.

A binding test should cover three cases with a RankItem carrying an info item. With lastText set, the text appears and both views are VISIBLE. With lastText empty, both views are GONE. With no info item, both views are GONE. It should also confirm that goodsInfo still comes through getItem().